The warning test opens the warning list screen directly, and Robolectric does not by default check whether a started screen is declared in the manifest. So the test would still pass if the main screen's drawer entry for warnings were missing, pointed at the wrong screen, or started a screen the manifest doesn't declare. On a device any of those would crash or simply fail to work. The test should reach the warning list the way a user does, and fail on the same problems a device would.

Right now the test logs in, opens MainActivity, moves its viewPager to page 1, waits for cu2502's market data, and then builds WarningListActivity with a null intent. The drawer path is never run. Robolectric's default activity check is also off, so an undeclared activity would start without complaint. I'll turn on checkActivities(true) on the application's shadow at the start of the test, so starting an undeclared screen throws, as it would on a device.

I'll also keep a reference to the main activity instead of throwing it away after setting the pager. Then I tap image1, which should open the drawer, and tap the menu_warning entry. I take the next started intent and assert that its component is WarningListActivity. That intent is what I build the list from, rather than a bare open.

The rest of the flow stays the same: tap d on the list, pause it, and open AddWarningActivity from the next intent. ConditionOrderTest, StopProfitLossTest and the account tests' base class get the same activity check, and ConditionOrderTest and the account tests' base class get the drawer navigation, so all the tests behave consistently.